The change-email token screen is wired as if it receives a confirmation token. The flow actually starts from the new e-mail address the user typed, and the view model now names its collaborators by their role. Its Koin definition must build it from that e-mail with the right named dependencies. Otherwise the screen cannot be created.

Today ChangeEmailTokenViewModelDefinition destructures its first parameter as a String called token. It passes that value as `token`, together with `getUserByTokenUseCase` and `getUserByEmailUseCase`. The view model's constructor now expects `email`, `validateTokenUseCase` and `changeEmailUseCase`, so this definition no longer matches it. The caller probably hands over the address the user just entered, and the token only arrives later when the user types it in. I rename the destructured value to `email`, fix the comment so it says the first parameter is the new e-mail, and map the two use cases to their new argument names. I keep resolving GetUserByTokenUseCase and GetUserByEmailUseCase rather than introducing new types. The use-case module now registers both as singles, so `scope.get` finds them.

The sibling ChangeEmailViewModelDefinition gets the same kind of rename. I still need to check that every caller passes the e-mail String first. A missing or non-String first parameter still fails during destructuring, before the view model exists. A test should resolve the view model with an e-mail parameter and confirm that it is constructed with that address.